The floating lyric service inflates its layout from a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered, and it can end up inflating the wrong layout or crashing. It should use the named layout reference so the lyric window stays tied to its actual layout.

In onCreate, FloatingLyricWindowService inflates floatView with LayoutInflater using the literal 2131558522. It then relies on that view for the data-binding setup with FragmentMvFloatLyricBinding and MvFloatLyricViewModel. An integer like that is only valid for one particular resource table, so any added or removed layout can shift it. It would then silently point somewhere else. The binding class name says the intended layout is fragment_mv_float_lyric, so I am replacing the literal with R.layout.fragment_mv_float_lyric and importing com.fenvevia.karaoke.R. I am not switching to FragmentMvFloatLyricBinding.inflate here. The rest of onCreate stays as it is, and swapping the inflation path could change how the binding is attached later.

The same pattern exists elsewhere, for example in SettlementUtil, which inflates a PentagonView from a literal ID. It gets the same treatment with R.layout.layout_settlement_pentagon, and I should search for any remaining numeric inflate calls. A test should start the service and check that floatView inflates and that the binding finds its expected views.